The basic request class for the MedEvents web service sends a protocol version of 1 that is hard-coded in its constructor. The version should come from one shared definition, so that bumping the web-service version later happens in one place and cannot drift between requests.

Right now the WSMedEventsBasicRequest constructor sets the HTTPS type, the locale-based lang, the URL base from MEPreferences and JSON sending. It also sets ver to a literal 1. That number is a protocol detail of the web service, and burying it in this constructor means any version bump needs someone to find this line. If other request classes or the server-side contract also carry the version, they could quietly fall out of step. I am pointing ver at WSConstants.WS_VERSION in the datamanager webservices package instead of adding a per-request override, because the version is global to the service.

The constant's value and type need a check. It has to equal 1 so current behaviour is unchanged, and its type has to be assignable to ver. Other places that still write a literal version probably need the same treatment. A test should build the request and assert that ver equals the shared constant.